In the house screen's view model, each of the three data subscriptions (videos, questions, answers) gets an error handler whose name doesn't match the stream it handles or what it does. The videos stream uses a "question" logger, the questions stream a "video" logger, and the answers stream a "voter" logger. None of them logs anything; they just discard the error. Anyone reading the code is misled about which handler belongs where and whether failures are recorded. The names should tell the truth about each stream and its behaviour, with no change in behaviour.

In the constructor of HouseViewModel, three subscriptions go into disposables, one each for getVideos, getQuestions and getAnswers. Each runs on schedulers.io(), observes on schedulers.ui(), and passes its own consumer plus an error consumer. The error consumers are QuestionErrorLogger for videos, VideoErrorLogger for questions and VoterErrorLogger for answers. The ones I can check are documented as ignoring the throwable and have an empty accept, and VideoErrorLogger is probably the same. So these handlers are wired to the wrong-sounding streams, and "Logger" is false because nothing is written. The cause is naming, not logic.

I could add real logging, but that would change behaviour, and the task is only to make the code honest. Swapping the existing names around wouldn't fix it either, because "Logger" would still be wrong. So I'm giving each stream its own error consumer whose name says which stream it serves and that it ignores the error. I'll reuse the existing classes by moving them: VoterErrorLogger becomes the videos handler, QuestionErrorLogger becomes the answers handler, and I'll add a new one for questions. All of them keep the empty accept and the singleton INSTANCE, so runtime behaviour stays the same. VideoErrorLogger probably becomes unused; I still need to look for other references to it and to the two moved classes before deleting anything. While I'm here, I'll also drop the throwaway local variable for previousPage and assign the ObservableField directly.

A test should check that an error on any of the three streams leaves the view model unchanged and throws nothing. It should also check that a failure on one stream doesn't affect the lists the other two consumers write, since each consumer writes only its own list.